On the help and support screen, tapping "Start a chat" does not open a conversation with support. A tap should open the support chat messenger and then return the user to help and support. This lets signed-in users actually reach a person.

The help and support page shows a "Start a chat" card, but tapping it probably leads nowhere useful today. The fix is to wire the card to a chat holder screen. That screen opens the Intercom messenger through the Intercom client, which in this build is the stub under stubs/intercom-jvm. About three seconds later it closes itself, so help and support is visible again. I'd rather go through a holder screen than call the messenger straight from the card. The holder gives one place for the messenger call and for the timed exit, so the card's handler stays a plain navigation.

The stub needs a counter that records how often the messenger was opened, so a test can check it. HomeTest should sign in, go back, open the helpandsupport link, and wait for "Start a chat". Then it taps the card and lets the app idle. It should assert that messengerOpened on Intercom.client() is exactly 1, so a double launch would fail the test. It should also assert that "Start a chat" is back among the visible texts. If that assertion fails, it should print everything on screen to make the failure easier to read.